Reading the word-counter flag and the non-printing preference still goes through method-style getters. The word-counter source is a stream and non-printing is a stored preference, so both should read as plain property accesses. Callers in the document settings screen and its view model need to follow that, keeping current behaviour.

Right now DocsDocumentSettings calls docsStatisticsManager.isWordCounterEnabled() and collects the result with collectAsState(initial = false). It also seeds its remembered isNonPrinting state from preferenceTool.isNonPrinting(). DocumentSettingsViewModel seeds nonPrinting in its initial DocumentSettingsState the same way. I am turning both accessors into properties, so every caller has to drop the call parentheses. That covers this composable and the view model, and probably other callers elsewhere, which I still need to look for. Behaviour must not move. The checkbox stays unchecked until the flow emits. isNonPrinting is still read only on first composition inside remember, and later changes still come from the checkbox handler.

I am not touching editorsPreference.isShowAi(), which stays a function call here. The edge case to watch is the property getter on isWordCounterEnabled. If it builds a new flow on every access, reading it during recomposition behaves just like the old call did. I should check whether it is backed by a single stored flow. A test should pin that the initial nonPrinting state equals the stored preference, and that the word counter checkbox reflects emitted values.